The data layer base class no longer matches the API around it. The map builder calls setLevel and getAttributes().getClassByName(...) on layers, and FilterContext and the class/record types expose different method names than the ones this class calls, so the project does not build. The layer's public methods and its internal calls need to line up with the names the rest of the codebase uses, without changing what the layer does.

Right now DataLayer exposes setMaxLevel, setChain and getDataset, but the map builder configures layers through setLevel and getAttributes(). It calls getAttributes().getClassByName("Road").indexOfField("FUNC_CLASS") and does the same for DISPCLASS. Internally the class is also out of step with its collaborators. It looks up attribute indexes with dc.isA(...) where the class type offers indexOfField, as LabelText also uses. It reads the picked value with pick.getAttribute where a string accessor, getStringAt, is expected. In the query path it calls pq.reset() on a FilterContext, which declares getNode, matches and close but no reset. The fix is to rename the public methods to what callers use and to switch the internal calls to the collaborators' method names. I am not adding adapters or keeping the old names as aliases, because the other call sites are moving to the new names at the same time.

Renaming setMaxLevel to setLevel keeps it writing maxLevel, so the level meaning stays the same. setFilter still stores into chain. The one change that is more than a name is reset becoming close before the pq.matches loop. I need to check that close leaves the context usable for the iteration that follows, not finished. Other subclasses and callers of the old names probably need a sweep too. A test should confirm that picking returns the string at the right field index, that a query still collects its matches, and that the project compiles against FilterContext.